Changing the PIN from the settings screen saves the new code exactly as typed. The initial PIN set-up and the pattern screens now save a hashed form, which unlock checks compare against. So a PIN changed here would stop unlocking the app. Changed PINs should be saved in the same form as everywhere else.

In ChangePasswordPinActivity, once the confirmation matches, the confirm branch puts enteredPassword straight into the "password_pin" preference and commits it. It then sets LOCKMODE to "pin" and records that a PIN is set. LockPinSetActivity and ChangePasswordPatternActivity now store SharedPrefsUtils.hashPassword of the code. The tests also seed LockPinActivity and the unlock dialog with hashed values, so the checking side probably hashes the typed input before comparing. That leaves this screen as the only writer still storing the raw code, and its value would never match.

I could teach the lock screens to accept either form, but that keeps two formats alive. Routing this write through the same shared helper keeps a single representation that all writers share. The rest of the flow stays as it is: the commit, the mode and the set flag. PINs saved in the old raw form before this still need a look, because nothing here converts them. The change-PIN test should check that the stored value is the hash of the new code rather than the raw digits, and that the mode is "pin".